EnvironmentCreditEvaluationAdapter extends a base adapter and view holder named c_2 and f_2 in com.chad.library.adapter.base, and marks its constructor list with an annotation from package c called j0_2. These names say nothing about what the types are, so the adapter is hard to read and maintain. Sibling adapters in the same package are being moved onto the library's readable types. This adapter should follow, using the meaningful base classes and the standard nullability annotation, and bind its rows exactly as it does now.

The adapter subclasses c_2, parameterised with ResultDataBeanXXXXX and f_2. It passes R.layout.item_lsjr_xypj and the data list to super. In convert it looks up TextViews such as textView506, textView526 and textView528 through helper.itemView. The class comment says those rows carry corp name, credit code, rating date, rating unit and source rating. Judging by that usage, c_2 is probably the quick-adapter base class and f_2 its view holder, and j0_2 is probably a nullability marker. I should confirm this against the library version the build uses.

The cleanest route is to extend BaseQuickAdapter<…, BaseViewHolder> directly and annotate the constructor parameter with androidx.annotation.Nullable. That matches what the neighbouring adapters are getting: PWapplyAdapter, SafetyProductionPunishAdapter, EnvironmentAdministrationPunishAdapter, PWlostAdapter and PWpsmonthlyAdapter. I could leave the opaque names in place and only add comments, but then this file would be the odd one out. A type alias is not possible in Java. So I will change the superclass, the constructor annotation and the convert parameter type together, so that the @Override still matches the base method. The body of convert only touches helper.itemView, so it needs no change. Both the imports for c.j0_2 and for the c_2/f_2 pair have to go.

One edge case is the null list. Switching to @Nullable only documents that null is allowed. Whether BaseQuickAdapter actually treats a null list as empty still needs a look at the library. Callers that construct this adapter should keep compiling, because the constructor shape stays the same. A test should build the adapter with a list that has one bean and one with null. It should check that the row inflates item_lsjr_xypj and fills the same TextViews as before.